Coroutine launches in several view-model callbacks go through the synthetic `launch$default` helper, passing a null start argument and a bitmask for defaulted parameters. That hides which start mode is used and depends on the Kotlin compiler's default-argument plumbing. The calls should state every argument explicitly without changing behaviour.

Right now `SliderChangeListener.invoke` calls `BuildersKt.launch$default` with the view-model scope, the dispatcher from `delayConfig.context`, a null start, the `SetSelectedDelayCoroutine` block, the mask 2 and a trailing null. Mask 2 marks the start parameter as defaulted, so the coroutine really starts with `CoroutineStart.DEFAULT`. Calling `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` keeps the same meaning and drops the mask and the null placeholder. The launch still happens before `onChange.invoke(value)`, and `floatValue` is still passed unchanged, so ordering and arguments stay as they are.

The same rewrite belongs wherever this pattern appears: the other slider handlers, switch and action runners, and `StateViewModel`. One call site passes mask 3 with a null context. There the context has to become `EmptyCoroutineContext.INSTANCE`, not null. A test should check that moving the slider still launches the selected-delay update on the configured dispatcher and then calls `onChange` with the same value.